A card's status reaches the app only as the raw string from the server. Every screen that needs it has to compare strings on its own and pick a colour, hint and icon for itself. The card screen should show each state (in work, not active, blocked, arrested, lost, expired, closed) with a consistent colour, a localised hint and an icon. Finance lists need a simple way to leave out cards that are not in work when the client asks for it. A missing or unrecognised status should not break any of this.

Right now Card keeps the server's status as a String, and getStatus() returns that string unchanged. Every caller has to know the server's spellings and build its own mapping to UI resources. A new products filter needs to ask whether a card is in work, and the card screen needs a colour, hint text and icon for each state. Doing either against raw strings would repeat the same mapping in several places.

I'll add a nested Status enum to Card with the values WORK, NOT_ACTIVE, BLOCKED, ARRESTED, LOST, EXPIRED and CLOSED. Each value carries a colour resource, a hint string resource and a drawable. WORK uses the work colour and icon. NOT_ACTIVE and EXPIRED use the warning set, and the rest use the error set. getHintExtra() resolves the hint through BaseApplication.getAppContext(), so callers get a ready string. getStatus() will return Status.parse(status). parse matches names ignoring case, and returns null for a null or unknown value rather than throwing, as valueOf would.

I'm keeping the raw string field, so the parcel code that writes it stays as it is and only the getter changes. Because unknown statuses come back as null, callers must treat null as "no status". The new products filter helper does this: with onlyWorking it keeps a card whose status is null or WORK. Changing the getter's return type will break any existing callers that compare the result to a string. I need to find each one and move it to the enum.

Tests should cover several points:
- parse maps each server name, including lower- or mixed-case forms, to the right constant.
- parse returns null for null, empty and unknown strings.
- Each constant exposes the intended colour, hint and icon resources.
- A card with an unknown status is still shown when only working cards are requested.